Two sound registries in the mod both try to register the Endless Night music events under the "nether_elemetn" namespace, so these IDs are registered twice and loading the registries can fail. Each sound event should be registered only once while the existing ModSoundEvents handles keep working.

Right now ModSoundEvents.register builds the "nether_elemetn" ResourceLocation and hands a supplier to SOUND_EVENTS, creating a variable-range SoundEvent. The comment I'm adding points to NetherElemetnModSounds as the place these events belong, and its REGISTRY is what gets attached to the mod bus. If both deferred registers carry the same IDs, the registration event will see duplicates. I'd rather not delete the ModSoundEvents constants, because callers like the music handler probably reference ENDLESS_NIGHT_MARCH_OF_SWINE and friends. So I keep the fields and make register return DeferredHolder.create(Registries.SOUND_EVENT, id), which is a lazy reference that resolves to whatever NetherElemetnModSounds registers.

That only works if NetherElemetnModSounds actually registers "marchofswine" and "avm-remix-pigstep" under the same namespace. I still need to check that, and whether SOUND_EVENTS in this class is still attached to a bus anywhere. A test should load the registries once via the test harness and assert that each holder is bound and resolves to its sound event without a duplicate-registration error.